Several screens that handle the back key also swallow every other key. On the publish screens and the mine tab, volume and other hardware keys do nothing. Back should keep its current custom behaviour on these screens, and all other keys should work normally again.

In CprzPublishActivity, onKeyDown calls finish() on a first, unrepeated back press and then returns true unconditionally. Returning true marks the event as handled for every key code, so volume keys and any other key never reach the default activity handling. TabMineActivity and TabPublishActivity have the same problem: they send the BROADCAST_EXIT broadcast on back and also return true for everything. The fix is to consume only KEYCODE_BACK and, for every other key, return whatever super.onKeyDown gives. Handling back in onBackPressed instead would be a larger change, and it could alter the repeat and finish behaviour these screens depend on.

Back must stay consumed even when it is repeated, so that the default back handling, which would finish the activity, never runs. That is why the check is on the key code alone and not on the repeat condition. Each of these methods has a comment describing the old "every key is consumed" behaviour, and those comments need updating. A test should call onKeyDown with VOLUME_UP on each of these screens and assert that it returns false.